The group-chat tests only cover text messages. Nothing checks that a picture sent in a group chat is first uploaded to our own file server and recorded on our backend before it goes out through the chat service. If that order or record breaks, images could be sent without a saved chat entry or a stored media link, and nobody would notice. I want a test where a newly logged-in user sends a photo in the service room. It should confirm that a chat record of the image kind exists and that its media points to our server's files path.

The existing group-chat test logs in a fresh user and opens the service room through `IMUtil.openJoinGroupChat`. It sends "大家好" and then queries `Chat` by `room_id` and `customer_id` to check the saved content. The image path gets no such check. What I need to pin down is what the app should do when the user picks a photo: upload it, save a `Chat` row with a `Media` row holding the uploaded URL, and only then send an `ImageMessage` through Rong. I am writing the test against that expectation. Whether the current production code fully meets it still needs a look when the test runs.

I drive the UI the way a user would. I find the extension bar by `R.id.rc_extension` and wait with `runUntil` until the "+" button exists, because the bar probably fills in after the activity starts. Then I tap "+", tap "图片", and pick "photo.png" through `AppDriver.pick`. For the sync point I wait until `RongIMClient` holds a GROUP message in `SERVICE_ROOM` whose content is an `ImageMessage` and whose sender is `BlockNewApi.getMeId()`. Since the save should happen before sending, the backend record must already exist once that message appears. Waiting on the backend instead would not prove the order.

Next I fetch the user's single `Chat` in that room with `queryOne`. A fresh mobile number means there should be exactly one. I assert `value` is 5, which is probably the image kind code. I then load the `Media` by `saved.media_id` and assert its `url` starts with the test server's url plus "/files/", with the url as the failure message. The test needs imports for `RongIMClient`, `ImageMessage` and `Media`. `assertTrue` is probably already imported alongside `assertEquals`.